The reverse-video screen's activity has several private names that are misspelled or misleading, and they make the code harder to read and search. The view setup method is named as if "init" were truncated. The ad-loading flag doesn't follow the camelCase used for other fields. The method that applies the selected reverse mode is called "showReverseModel", although it deals with a mode, not a model. These names should be corrected so they read naturally and match the rest of the class. Behavior must stay exactly the same, including the comments that refer to these names.

Today ReversedActivity has a private iniView() that finds the play view and the mode buttons and wires up their click listeners. It is called once from the creation path after the early finish-and-return check. The mode buttons set a ReverseMode on videoProject: REVERSE, REVERSE_ORIGINAL or ORIGINAL_REVERSE. Each then calls the public showReverseModel(). The same method also runs after processing finishes, inside a delayed runnable that first dismisses the process dialog. The field iscreateAD guards onStart so that loadAdmobRewardedAD() runs only once per activity instance.

The problem is only with the names. "ini" reads as a typo for "init". "iscreateAD" breaks camelCase. "Model" is the wrong word, because the method shows the reverse mode the user picked. I plan a pure rename: initView, isCreateAD, showReverseMode. No logic, conditions or call order changes. An alternative would be to keep the old public name as a deprecated forwarder for showReverseModel, but that keeps the confusing name alive. No other code file is being changed. Before dropping it, I still need to confirm that nothing outside this activity (layouts with onClick attributes, reflection, other classes) calls showReverseModel. If something does, that is the one place where a rename could break at runtime rather than at compile time.

Every reference has to move together. For showReverseMode that means three button listeners, the delayed runnable after processing, and the declaration. For isCreateAD it means the declaration and both the check and the reset in onStart. For initView it means the declaration and the single call in the creation path. The comment in the destroy path explains that nulling playView and videoProject makes showReverseModel skip its work. It should name the new method so the explanation doesn't point at something that no longer exists. The comment above the onStart flag doesn't name the field, so it can stay as it is.

Since behavior is unchanged, a test only needs to check that nothing moved. Tapping each mode button still sets the matching ReverseMode and refreshes the display. Returning to the foreground does not load the rewarded ad a second time. After destroy, showReverseMode still returns early when videoProject is null.